The gradient button always tints its drop shadow from the gradient's end colour, at a fixed translucency. Designers sometimes need a different shadow tint, such as a neutral grey under a vivid gradient, and there is no way to choose one today. Callers should be able to set the shadow colour explicitly, and buttons that don't set it should look exactly as they do now.

Right now the draw path builds the shadow colour inline when `isShadowed` is true. It takes `buttonEndColor`, strips the alpha, ORs in `0x66000000`, and passes the result to `paint.setShadowLayer` with `shadowDistance` as blur and half of it as the y offset. Nothing in the class can override that tint. I'll add a `shadowColor` field plus a setter that stores the value and calls `invalidate()`, the same way the other setters behave. In the draw code, a non-zero field wins and zero falls back to the existing derived colour. I'm using 0 as the "unset" sentinel instead of a nullable Integer or a separate boolean, to match how `shadowRadius` uses -1. The cost is that fully transparent black can't be requested explicitly, but anyone who wants no shadow already has `isShadowed`.

The caller's colour goes through unchanged, alpha included, so a fully opaque value gives a fully opaque shadow. Other files may need changes too, probably a styleable attribute read in the constructor, and that still needs a look. A test should cover three things. With no setter call, the shadow colour is the end colour at alpha `0x66`. A set colour is used verbatim. Setting the colour back to 0 restores the derived behaviour.